The cell-builder factory in app.cell3 has an unclear name, ObdeRaFactory. It is getting a clearer name, StemCellFactory, and every Hilt module that injects its Dependencies into view models must use that name. Otherwise those modules stop compiling and the app no longer builds.

ProfileContactHomeModule imports app.cell3.ObdeRaFactory. Its profileContactHome provider takes ObdeRaFactory.Dependencies as cellBuilderDependencies, alongside the event relay factory, navigation stream, deep link factory and system data source. The factory in app.cell3 now goes by StemCellFactory, so the import and the parameter type must follow. Hilt resolves this binding by type, so any module left on the old name breaks compilation. A deprecated shim would let old call sites keep working, but it keeps the unclear name alive. A direct rename across all modules is cleaner.

Only the type changes. The parameter name cellBuilderDependencies and everything passed on to the view model stay the same. The same two edits are needed in the consent, address search, timesheet, payslip, health, cookie, mission, preferences, tutorial and settings modules, and probably in others too. I still need to check that no old references remain. The compile is the main test. A Hilt graph test should also confirm that each view model still gets its dependencies.